The ads preload test runs AdsPreloadService's work by hand: it builds the service, reflects onHandleIntent, and spins and waits on its own thread. The shared test helper that does this for job services does not accept plain IntentServices. Tests should drive either kind the same way.

Today the preload test opens "zl://internal/ads/preload" through Router and takes the started service intent. It then builds AdsPreloadService with Robolectric, makes onHandleIntent accessible by reflection, runs it on a new Thread, and waits with Screens.idleUntil until the thread finishes. Screens.work already does nearly the same thing, but its signature only takes JobIntentService subclasses, and it always looks up onHandleWork. So the test can't use it and copies the logic inline.

I'll widen Screens.work to take any android.app.Service. It picks onHandleWork when the type is a JobIntentService and onHandleIntent otherwise. That is better than adding a second helper that would almost duplicate this one. getDeclaredMethod only finds methods declared on the class itself, so it relies on the concrete service overriding the handler, which the test already relied on. The test still has to show that exactly one request is made and that its path ends in /launchad/getLaunchad.